In the direct order screen, choosing a different item keeps the date list and the reservation time left over from the previous item. That happens even before the new item's dates arrive, so a user can submit a booking with a time that belongs to another item. A new item choice should clear those and require the user to pick a time again. A related problem: a slow department item list that arrives after the user has switched departments should not fill the current item list.

When the items spinner changes, onItemSelected fires getReserveDate for the new item, but until that response comes back the date spinner, timeAdapter and selectedTime still hold the earlier item's values. Submit can then go through with a stale time. loadItems already resets the choices below the department (items, date names, timeAdapter). So in the order_select_items branch I do the same: new empty dates bound through setNames, timeAdapter.setNewData(null), selectedTime = null. The reset runs before the call goes out, so the window before the reply is covered, not only the reply itself.

loadItems has a related race. A late getPermlistByDeptid reply appends into whatever items list exists when it lands. I capture the freshly made list as current and return early if items has been replaced since. Checking the list reference needs no extra request counter. The date callback may need a similar guard; I still need to look at it. The test picks a time, switches items, submits at once, and expects the "请选择预约时段" toast.